The scores model, and the other list and detail models next to it, refer to the app framework through unclear one- and two-letter names for the scope annotation, the repository manager type, the token store lookup and the service lookup. This makes the models hard to read, check and keep up to date. They should use the framework's readable types and calls, with request behaviour unchanged.

Right now MyScoresModel is marked with @com.jess.arms.c.c.a and takes a repository manager typed as com.jess.arms.e.l. Its request method writes "TOKEN" into the caller's map from d.j.a.h_2.g("token"), then gets InterfaceService through a.a(...) and calls jifenList with the signed map. None of these names says what it is. The intent is still clear from context: an activity-scope annotation, the repository manager, a Hawk key-value lookup, and service retrieval through the manager BaseModel holds. So I use ActivityScope, IRepositoryManager, Hawk.get and mRepositoryManager.obtainRetrofitService. These are the names the framework's own API uses. The other option is a local helper or alias, but that only adds a second layer of names.

The contract in the comment must stay as it is. Only TOKEN is added, the caller's map is changed in place, and an existing TOKEN is overwritten. What Hawk.get returns when no token is stored still needs a look, to confirm it matches what the old lookup gave. LivesMoreModel, CraftsmanModel, TeaShowDetailsModel and the other sibling models need the same edit so that all of them compile against the same types. A test should check that the map passed to jifenList is the signed form of the caller's map with TOKEN taken from the stored value. It should also check that the caller's map is mutated and that a preset TOKEN is replaced.